Several request methods on the network service class have misspelled names: chatDwon, levelChat, exchageLuckCoin, leveRadiolChat and getMsgHisroyList. They work, but they are hard to find in the IDE. "level" also misreads as a different word than "leave", so readers of the room-exit code get the wrong idea. These methods should have correctly spelled names, and every caller should use them. Nothing the app sends to the server may change: the same endpoints, the same form fields, the same callbacks. This is a naming cleanup only.

Each of these NetService methods builds an ArrayMap of form fields (room_id, user_id, type, number), signs it with RequestSigner.signParams, and enqueues the matching IService call with the caller's callback. The only problem is the spelling of the method names. chatDwon should read chatDown. levelChat and leveRadiolChat mean "leave". exchageLuckCoin is missing an n, and getMsgHisroyList swaps letters. Two of the typos also appear on the Retrofit interface: IService.levelChat and IService.exchageLuckCoin. Those Kotlin names can change freely, because Retrofit binds on the @POST paths and @FieldMap, not on the method name. The paths welfare2005/chat_close and chat2004/diamond_for_lucky stay exactly as they are.

I rename these in place rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one call and keep the typo around. All the callers are in app code I can edit directly, so a straight rename is simpler. Inside NetService, leaveChat will call mService.leaveChat and exchangeLuckCoin will call mService.exchangeLuckCoin. leaveRadioChat will keep calling mService.levelRadioChat, which I leave on IService untouched. radioChatDwon also stays as it is. The map keys, parameter order and callback types stay the same.

The callers also have to change. In ChatManager, the room-exit branch and closeRoom both call leaveRadioChat and leaveChat. operateMic and the remove-mic path call chatDown. CoinShopDialog.exchangeCoin calls exchangeLuckCoin, and ChatRoomFragment loads history through getMsgHistoryList. Because these are compile-time references, any caller I miss will fail the build rather than misbehave at runtime. I should still search the whole project for the old names, including any Java callers or reflection-style uses, to be sure none remain.

A test should confirm that nothing changes on the wire. For leaveChat, exchangeLuckCoin, leaveRadioChat, chatDown and getMsgHistoryList, it should check that the request goes to the same path with the same signed field set as before. Beyond that, the build compiling cleanly is the main check.